When the media controller closes unexpectedly, the code waiting for a state transition can hang indefinitely. It should wake promptly and report the failure instead of blocking until some unrelated notification arrives, so that a failed processor setup does not freeze the caller.

Right now controllerUpdate only sets failed = true when it receives a ControllerClosedEvent. The comment says so directly: setting the flag wakes no one, and waitForState only sees it after the next notify, then throws. If the controller closes while a thread is blocked waiting on the state lock, and no further state event follows, that thread probably sleeps forever. The flag is correct, but nothing signals the waiter.

The fix is to take the state lock right after setting failed and call notifyAll on it. I use the object returned by getStateLock() so the notify hits the same monitor waitForState waits on. Notify alone would not be enough: the waiter must recheck failed once it wakes and then throw, which the existing waitForState already does. I use notifyAll, not notify, so every waiter gets woken. The EndOfMediaEvent branch stays as it is. A test should close the controller while a thread sits in waitForState and check that the thread returns with the exception within a bounded time, instead of hanging.